The back-press save/exit dialog in the collage frame activities creates its SweetAlertDialog with the bare number 3 and later switches it to success with the bare number 2. These literals need comments to explain them and can drift from the library. The dialog types should be named so the intent reads clearly from the code.

In OneCollageFrame the warning dialog on back press is built as new SweetAlertDialog(this, 3), and after saving it switches style with changeAlertType(2). Comments next to each call say what the numbers mean: 3 is warning and 2 is success. The library already exposes WARNING_TYPE and SUCCESS_TYPE on SweetAlertDialog. Using those names removes the need to trust a comment. It also keeps the code correct if the numbering ever changes.

This file already refers to SweetAlertDialog by its simple name, so only the two arguments change and behavior stays the same. The sibling Two, Three, Four, Five and Six collage frames have the same pattern with fully qualified names. Each of those needs a SweetAlertDialog import added along with the constant swap. The now-redundant "3:"/"2:" comments could be trimmed later. A test would check that the dialog first shows the warning type and turns into the success type after Save.